Setting the auth token doesn't persist. The session accessor builds a fresh session on every call, so a token stored after login is lost. The Authorization header then falls back to the cached-username token. One shared session should hold the token for all callers, including Java code.

Today `AuthSession.getOrCreate()` reads `instance` and, when it is null, returns `AuthSession()` without assigning it. Nothing else sets `instance` here, so every caller gets a new object whose init seeds "Token " plus the cached username. A later `setToken` or `clear` therefore acts on a throwaway. The fix is to store the new session in `instance` on creation, so the first call fixes the shared session. Other callers that used `getInstance()` or `.instance` (`SessionPresenter`, `ApiConfig`) switch to `getOrCreate()`. I also add `@JvmStatic` so Java callers can reach it as a static method.

While here, I drop the `textutils.StringUtils` import and use Kotlin's case-insensitive `startsWith`. At init `token` is always the empty string, so the first check already wins and the rewrite doesn't change the outcome. This is not thread-safe, and concurrent first calls could create two sessions; whether that matters needs a look. A test should check that two `getOrCreate()` calls return the same object and that a token set through one shows up in `ApiConfig`'s Authorization header.